Several places in the app compare against bare numbers that are really framework or project constants: a scroll-state check uses 0, API-level checks use 21, and a response check uses 0. Readers have to lean on comments to know what these mean. The checks should use the named constants so the intent reads directly from the code, with no change in behaviour.

In TagTinyVideoFragment, the scroll listener's onScrollStateChanged checks `newState == 0`, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the end-of-list check only runs once scrolling has stopped. The comparison should use RecyclerView.SCROLL_STATE_IDLE itself, and the comment can shrink to its purpose. Since the constant has the same value, the end-detection logic after it does not change. The childCount and itemCount lookups stay as they are. Tidying those repeated findViewById calls would be a separate change.

The same cleanup applies elsewhere. The API checks in TagHomeAdapter, VideoListAdapter and VideoDetailActivity (onBackPressed and initTransition) should compare against Build.VERSION_CODES.LOLLIPOP, not 21. ConfigUtils should compare r.code to BaseResponse.SUCESS, keeping that constant's existing spelling; I still need to confirm it equals 0. A test only has to show that the load-more trigger still fires on idle, that transitions still follow the same API threshold, and that success handling still matches code 0.